Two composable lambdas, infoBlockWidgetLambda1 and infoBlockWidgetLambda2, call InfoBlockWidget with a `text` argument. The widget's parameter is now called `description`, so these callers need to pass the Yandex Plus autopay notice under that name. Until they do, they no longer line up with the widget's API.

Both lambdas, infoBlockWidgetLambda1 and infoBlockWidgetLambda2, build an InfoBlockWidget and pass the Russian notice about Yandex Plus and turning off autopay as the named argument `text`. The widget's signature is being changed so that this string is called `description`. That is probably to make room for a separate title or to match naming elsewhere, but I should check the widget itself to be sure. Because the call sites use a named argument, they stop compiling as soon as the parameter is renamed. I only need to change the argument name. The string stays exactly the same in both lambdas.

I could add a deprecated `text` overload to keep old callers compiling. For a handful of internal call sites, though, renaming them directly is cleaner and avoids keeping two names around. Other callers of InfoBlockWidget in the project still need to be found and updated the same way. Any screenshot or preview test built from these lambdas should render the same description text as before.